The cipher helpers that encrypt and decrypt app preferences refer to the crypto library through short, unclear names: an AEAD type, a registration call and a Base64 helper that give no hint of what they are. Nobody can tell at a glance what the code calls, and changes to the crypto dependency are risky to follow. The encryption classes should use the library's public, documented AEAD, configuration and Base64 types directly. Output must stay the same: values already stored must still decrypt, and new values must still be encoded the same way.

AeadCipher holds its primitive as a field of type k4.a. In the constructor it calls o4.a.b() before building a keyset handle through a chain of single-letter builder calls, and it ends with .a(k4.a.class) to obtain the primitive. encrypt calls aead.a(...) and encodes the result with h_2.a, and decrypt decodes with h_2.a(cipherText, 0) and calls aead.b(...). From how they are used, these names probably map to the Tink AEAD interface, the AEAD config registration, and Tink's subtle Base64 helper. I want the code to say so, by importing com.google.crypto.tink.Aead, AeadConfig and com.google.crypto.tink.subtle.Base64 and calling register, encrypt, decrypt, encode and decode by their real names.

I keep the change narrow. The keyset manager builder chain keeps its current .a() calls. Only the primitive class argument becomes Aead.class, so the keyset URI, pref file and alias handling stay as they are. The associated-data rule is also unchanged: an empty string still becomes null. SecretKeySpec and Cipher setup in SecretKeyCipher is untouched too. There I only swap h_2.a for Base64.decode and Base64.encode. Dropping the z4.h_2 import from both files is part of this, and other files that still import these names probably need the same sweep.

The main risk is encoding. Stored ciphertexts were written with h_2.a, so I need to check that Tink's Base64.encode without flags writes the same alphabet, padding and line breaks. I also need to check that Base64.decode(cipherText, 0) and the single-argument decode in SecretKeyCipher accept the same input. A test should round-trip encrypt and decrypt with and without associated data, and decrypt a value produced by the current build, so that preferences already on disk stay readable.